When the switch-state reply has no spontaneous event in it, or only an incomplete one, building an event from that reply crashes instead of yielding no event. Also, when the server clock differs from the phone's, an event's remaining time and active state are judged against the phone clock, so they disagree with the elapsed time and can show the wrong thing. Both should follow the server.

Right now `createInstance(GetSwitchStateResponse)` only checks the response itself for null. The private constructor then delegates to `this(response.spontaneousEvent)`, and that constructor reads the nested fields directly. So a reply like just a state with no nested event throws instead of returning null. I want the same rule the nested overload already applies: run `createInstance` on `response.spontaneousEvent` and return null when that yields null. That covers both the missing and the incomplete cases. A plain null check on the field would miss an event with bad values. It builds a throwaway object, but that is cheap. The constructor comment should then say that `createInstance` has done this check.

Second, `getLeftDurationMillis` and `isActive` take "now" from the local clock. `getElapsedSeconds` probably shifts it by `mTimeDiffLocalServer`, and `mStart`/`mEnd` are server times. Subtracting that difference in both places puts everything on the server clock. Tests should cover two things: a state reply with no nested event gives null, and with the server a minute behind, the event built from the server reply is active with the right remaining time.